The chat filter treats every blacklist line as a regular expression. An entry such as "sh*t" filters the wrong text, a blank line in the file mangles every message, and a replacement text like "$" breaks the filter outright. Moderators expect entries to match literally, blank lines to be ignored, and any replacement text to work. A message that only differs in case should not be logged as a detection either. Separately, when the info host accepts a connection but never answers, fetching the info text should give up rather than hang the plugin.

Today the listener lowercases the message and calls replaceAll with each blacklist entry, so every entry is a pattern. The test setup reflects that: the blacklist holds "b[a4]d", and the chat test checks that "b4d" is caught. That is the behaviour I need to stop encoding. With plain-text matching, "sh*t" must mean exactly those four characters. A blank line must not act as an empty pattern that matches between every character. A replacement of "$" must not be read as a group reference, which replaceAll would reject. The listener now uses replace and skips blank entries, so the test fixtures have to exercise exactly those cases.

I rewrite the blacklist fixture as "bad", a blank line, then "sh*t", and write a config.yml whose replace value is "$". The chat "So BAD, sh*t first" should come out as "so $, $ first". That one assertion covers the literal asterisk, the skipped blank entry, the dollar in the replacement and the lowercasing. Carl, who joins with the ignore permission, still sees "bad" pass through unchanged. The recorded detection for Alice should be "BAD,sh*t", taken from the original text. I also want the second run's chat to be "Good" rather than "good". The old reference check `msg != msg2` would probably treat a message whose only change is lowercasing as filtered, and the listener now compares with equalsIgnoreCase. So Alice's counts should stay at '2', with '2' being "bad" and nothing recorded for "Good". The test name gains "AsText" to say what it now pins down.

The info fetch is the other half. The old test expected a FileNotFoundException because the proxied info server had no file. That path still ends in the catch, but it does not exercise the real risk, which is a host that never answers. The plugin now sets connect and read timeouts of 5000 ms. To test that, I open a ServerSocket on an ephemeral port and never call accept, then point http.proxyPort at it. The OS completes the connection, so the read blocks until the read timeout fires, and I expect "SocketTimeoutException" in the output with no "[ChatStar]Hallo" line for Alice.

The other jobs must keep working after that failure. The plain chatstar command still prints its description, and "chat Alice bad" still renders as spaces under the default replacement. I override the proxy port only inside this test; the before-each hook sets it fresh each time, though the teardown still needs a look to confirm nothing leaks into other tests.

If the timeouts ever regress, the test would hang instead of failing. So I add a JUnit Timeout of 60 seconds in a separate thread, which turns a hang into a failure. The try-with-resources closes the silent socket afterwards. The other test class sharing the blacklist fixture gets the same literal-text expectations.